When a SIM swap request fails and the error response body can't be read or parsed, the exception is only printed. The user gets no message, and the listener may never learn the request failed. Every failed request should reach the user-visible error handling, so nothing fails silently.

Today, when a response is not successful, the SIM swap interactor reads response.errorBody().string() and parses it with Gson into a ResponseWrapper. Only after that does it call listener.onError() and onSuccess. If the body is missing, unreadable or not JSON, the parse throws. The catch block then only calls printStackTrace. As a result, listener.onError() is skipped and nothing is shown. The same pattern appears at both call sites in this class. Recharge, Report and ResultCallBack swallow exceptions the same way in their error-body parsing.

My fix moves listener.onError() ahead of the parse, so the listener always hears about the failure. It also calls the inherited onException(ex, context) in the catch, so the user is told what happened. I'm not wrapping the parse in its own try block, because the existing catch already covers it.

onSuccess is still only reached with a parsed wrapper, so a valid error payload is handled as before. A test should feed a non-JSON error body and check two things: onError fires exactly once, and onException runs.